The test for the car-wash "Mouvement de stock / Achats" menu claims, in its name and Javadoc, to check a supplier's entries. The stock voucher list is actually empty there, so that claim misleads. The name and description should say what is really exercised.

The test thePurchasesMenuOpensPurchasesActionsOrdersAndASuppliersEntries enters the car wash through CarWashTest.entrerLavage, closes the window, and goes through the purchases menu. Its Javadoc says the menu lists the stock vouchers and opens purchases, today's stock actions and supplier orders. The "and a supplier's entries" part of the name suggests it checks an entry recorded for a supplier. But the voucher list comes up empty. As I read the application, the order windows record an entry only on the day's voucher, and they create that voucher behind a comparison with a hidden text, so the test probably can't produce one.

I'm not going to push the test into creating an entry by reproducing that hidden condition. Instead I'll rename the test to thePurchasesMenuOpensPurchasesTodaysActionsAndOrders and rewrite the Javadoc to say the voucher list is empty and why. The test body should stay as it is. Nothing else should refer to the method name, but I still need to check that.